The database panel breaks in several everyday situations. A table with a NULL time or timestamp column throws in the cell renderer instead of drawing an empty cell. Type-to-search throws on a NULL cell or when no column is selected. Selecting a record by id, or jumping to the new last row, picks a column equal to the row number. The quick-search popup opens near the top of the table rather than under the cell. A failed query can leave connections open or keep a temporary SQL. All of these should behave sensibly.

The Time and Timestamp renderers cast the value and call getTime() on it straight away. A NULL column value therefore throws from inside painting. The context_search handler has the same weakness: it calls toString() on whatever getValueAt returns. It also reads getSelectedColumn() and uses the result directly, and that is -1 when nothing is selected, so getValueAt(i, -1) fails. I'll wrap the renderer formatting in a null check and leave the text the superclass already set, which for a null value is probably empty. In the search loop I'll treat a null cell as an empty string so the loop moves on to later rows. I'll also fold currentcolumn >= 0 into the loop condition, so with no column selected the search simply does nothing.

The selection bugs are typos. Both the select-by-id loop and the add-row path call table.changeSelection(row, row, ...). That passes the row index as the column index. On any table with more rows than columns, that column does not exist, and in the add-row path the exception is silently swallowed. Column 0 is what was meant, and it matches the scrollRectToVisible call that already uses column 0.

The popup placement is similar. The x coordinate comes from r.x of the cell rectangle, but y is r.height alone, so the popup always opens about one row below the top of the table, whatever row is active. It should be r.y + r.height so it sits just below the cell.

The rest is resource handling. The tree branch of select-by-id and the group-tree rebuild in update both get a connection, run a query and close it at the end. Any SQLException along the way, including one from the extItemGroup constructor or from setCurrentParent_id, which does a full refresh, leaves the connection open. refresh() likewise calls connect(), update() and then dataBase.close() without protection. refresh(String sql) swaps this.SQL, calls refresh() and restores the old SQL afterwards, so a failure leaves the panel stuck on the one-off query for every later refresh. I'll use try/finally in each place rather than restructuring into try-with-resources. The file already uses explicit close() calls and the old-style Hashtable, so try/finally stays closest to the existing style. The other touched classes, such as Service and the ext helpers, get the same treatment. Statements are still not closed explicitly in this file, but closing the connection should release them. setColumnSize() stays after the finally, so it is skipped when update fails, which seems right.

One edge case: in the tree rebuild, the TreePath built from groupSelected after the block still runs only on success. Moving the model assignment inside the try is harmless, because it ran before the close anyway.

Tests should cover the visible behaviour. Make the code of row id 1 NULL, select cell (0,0), fire a context_search property change with "a", and assert the selection lands on the next matching row instead of throwing. For the renderers, build a table with NULL and non-NULL time and datetime values, and render through prepareRenderer. The NULL row should give empty text and the filled row should contain "10:30". Tests for restoring SQL after a failing refresh(String), and for selecting column 0 after select-by-id, would also be worth adding if the fixture makes failures easy to trigger.